In PermissionHelper, the Fragment parameter of hasCameraPermission and hasStoragePermission is named contextCompat. That name suggests a ContextCompat or a Context, when what callers actually pass is a Fragment whose activity is used for the check and which receives the permission request. Rename the parameter so it says what it is. The public call contract should stay the same: same functions, same argument order, same types, same results. Callers that pass the argument by name will need to use the new name.

Both functions take a Fragment, but the parameter is called contextCompat. That clashes with the ContextCompat.checkSelfPermission call made on the same line, and readers can mistake the argument for the compat helper itself. Each function checks the permission against the fragment's activity with a non-null assertion. If the permission is missing, it calls requestPermissions on the fragment, so the result comes back through that fragment's onRequestPermissionsResult. It then returns false; below Android M it returns true. I'm renaming the parameter to fragment in both hasCameraPermission and hasStoragePermission and updating every use inside them. The logic, the SDK check and the activity!! dereference stay exactly as they are. Widening the type to Context or Activity isn't an option, because the fragment is what gets the result callback.

The only compatibility concern is Kotlin named arguments. Positional calls are unaffected, but any caller that writes contextCompat = ... will stop compiling. I still need to search the project for such uses and update them. Java callers don't see parameter names, so they are fine. No behaviour changes, so I don't need a new test. If there is an existing test around these helpers, it should still confirm that on M and above a denied permission triggers requestPermissions on the passed fragment with the given requestCode and returns false, and that a granted permission returns true.